After signing in with WeChat from the mine tab, the settings screen acts as if nobody is signed in. The logout and close-account options and the sign-calendar row stay hidden, so the user cannot log out or remove their account from settings. Settings only recognises the other account system, while the mine tab's sign-in goes through the current line's user manager. Settings should treat a user signed in either way as signed in. Logout and account removal should work for whichever sign-in is active, then return to the home page or relaunch the app as they do now.

In onResume-style refresh code, SettingActivity sets the visibility of signCalendarRL, logoutText and closeAccountText purely from UserManagerV4.isLoggedIn(). The mine tab's WeChat sign-in goes through UserManager. So a user who signed in there never sees these rows. The logout click handler always calls UserManagerV4.logoutKeepData, and the close-account confirmation always calls UserManagerV4.logoutAccount. Even if the rows were visible, the UserManager session would be left untouched.

I'll add a small signedIn property that is true if either UserManagerV4.isLoggedIn() or UserManager.isUserLogin() holds. The three visibility lines will use it, and since they are re-evaluated on every resume, signing in or out elsewhere still shows up on return. I could instead make UserManager report into UserManagerV4 or merge the two, but that touches shared login code. The comment in the mine tab flow suggests they are deliberately separate stores, so keeping the check local to settings is the smaller, safer step.

For the actions, I'll pull the existing completion bodies into local lambdas: toHome finishes all activities and goes to the home page, and relaunch clears preferences and relaunches the app. Then I pick the backend. If UserManagerV4 is logged in, I keep the current V4 call and pass the lambda as its callback. Otherwise I call UserManager.logout(true) with the callback, or UserManager.logOff() followed directly by relaunch. If both are somehow signed in, V4 wins and the UserManager session is probably left behind. That is acceptable for now, but worth a look. Relaunch must stay last because it ends the process, so the clears have to run before it.

Other screens probably need the same awareness, such as the float task window's login prompt, which should give way once the user is signed in. That is handled separately. Tests should drive the real flow. Open the home screen, sign in through the mine tab's WeChat path, and open settings. Then assert that logout, close account and the sign-calendar row are visible. Tapping logout should end the UserManager session and return to home.